The typography composition local is referenced as Typography.LocalTextStyles in some places and Typography.localTextStyles in others, and style fields are read directly in some places. Every call site should use one consistent accessor so the theme API stays uniform and builds cleanly.

In this lambda the composer consumes Typography.LocalTextStyles, then reads the normal style through the field textStyles.normal and passes it to TextStyle.copyWith with spacing zeroed. Other callers already consume Typography.localTextStyles, and sibling Java-side code is moving to getter calls such as getHint(), getRegular12() and getSemibold17(). That suggests the TextStyles properties are meant to be read through getters rather than public fields. Keeping the capitalised name here would leave one call site on an accessor the rest of the code no longer uses.

I switch the consume call to localTextStyles and read the style with getNormal(). The copyWith arguments, the spacing step and the density handling stay exactly as they are, so the rendered style should not change. Other files that use the capitalised name also need the same rename. A test should check that this content still renders with the normal style and the same spacing.